When pasting components that reference image files, a failed copy of an image into the project's XML folder is only printed to the console. The user gets no feedback, and the pasted element silently points at a missing file. The user should be told which file failed and why.

In PasteHandler, pasting copies each referenced image file into the project path built from ProjectConfig.PATH_XML and the fileName. Any IOException is caught and only its message goes to System.out, so a user running the editor normally never sees it. The paste itself goes ahead, which leaves the new component referencing an image that is not in the project. I keep that behaviour. Undoing an already-executed CompoundCommand from inside the copy loop is a larger change, and the existing comment already says the paste is not undone.

The smallest useful fix is to also show a warning through MessagePopup.openWarning, naming fileName and including ex.getMessage(). The println stays for logging. If several files fail, the user probably gets one popup per file. That is acceptable for a rare error, but I should check that openWarning is safe to call from this handler's thread. A test should force a copy failure, for example with an unwritable destination, and check that the warning appears while the pasted component remains.